Callers need a simple way to turn a set of key/value pairs into an Android Bundle, for example to pass arguments to a screen or fragment. Today no such helper exists next to the other small Kotlin-style utilities in this class. Supported value types should be stored correctly, and an unsupported value type should fail loudly instead of being dropped.

The class already wraps small standard-library helpers as static methods taking varargs, such as p, which builds a comparator from selectors. I'll add a bundleOf-style helper, k, taking aq7 pairs. The pair's first component (field h) is the key, cast to String, and the second (field i) is the value. I size the Bundle to the number of pairs and pick the typed put method by the value's runtime type: String, Integer, Long, Boolean, Double, Float, nested Bundle, and then Serializable as the catch-all. Order matters here. String and the boxed numbers are all Serializable, so they must be checked before Serializable, or they would be stored as serializables and read back wrongly by typed getters.

A null value is stored with putString(key, null), so the key is kept with a null value. Any other type throws IllegalArgumentException naming the value's class and the key. A test should check each supported type round-trip, null values, a nested Bundle, and the exception message for an unsupported type. The places that will call k still need a look.